Robolectric tests share one process, so state left by an earlier test leaks into later ones. ButterKnife's click debouncer can stay disabled, which drops rapid clicks. The global Otto bus can keep subscribers from activities that have already finished. Only some test classes reset this state today, each with its own copy of the code. Every test should start clean no matter what order the tests run in.

Today IdeasTest, EventsTest and ReviewsTest each reach into DebouncingOnClickListener by reflection and force its static "enabled" field back to true. Only IdeasTest also clears the handlersByType map inside GlobalBus's Bus instance. The other suites, such as StartTest, TimelineTest, VendorsTabTest, AccountTest and the vendor suites, reset nothing. So if one test performs a click that disables debouncing, or leaves a subscriber registered, a later test can fail depending on the order the tests run in. Every setUp already calls TestSupport.startServer() first. That makes it the natural single place for the reset, and it means no new method that each suite would have to remember to call.

The reflection now throws checked exceptions, so startServer declares throws Exception. That in turn means every setUp that lacked throws Exception has to add it, and the duplicated blocks and their now-unused imports come out of the three suites. Clearing handlersByType only empties the existing map and leaves the Bus object alone. I should probably check whether Bus caches anything else per registration. A test should click twice on a freshly created screen and expect both clicks to register, and it should post an event after a previous activity is gone without that old handler running.